The share screen calls an image-sharing helper named l_2.h in package n.b.c.i. Nobody reading the call can tell what it does. The helper should live with the app's other common utilities under a name that says it shares an image. Sharing must behave exactly as it does now.

When the share icon (R.id.ivShare) is tapped, ShareImgActivity calls l_2.h(mContext, "", mPath), and only if mPath isn't null. The helper's doc comment says it sends the image file at filePath to the system share sheet under the given title. From Android 7 on, the file goes out as a content URI through the app's FileProvider. None of that appears at the call site because of the name. I'm moving the class into appbase.common.core.util next to WindowUtil, renaming it ShareUtil, and renaming the method shareImage. Its body stays untouched.

I'm not wrapping the old class, because a forwarding alias would keep the unclear name around. Instead every caller of l_2.h has to be repointed, which means a project-wide search; MyLoversActivity's move from w to SharedPrefUtil is the same kind of rename. The mPath null guard and the empty title stay as they are. A test should confirm that tapping share with a path still opens the chooser with the FileProvider URI on API 24 and later, and that nothing happens when mPath is null.